The player test class does not compile because an unresolved merge conflict is still in it. Two tests are tangled inside the conflict markers: the interval-replacement/close test and the pinch-on-right-third test. Both should be kept, as separate working tests.

Right now the test method body for aNewIntervalReplacesTheOldOneAndClosingStopsTheTimedTurn starts after a HEAD conflict marker. Where the separator sits, the content jumps straight into aPinchWhoseFirstFingerRestsOnTheRightThirdTurnsNoPage. The closing marker sits after the helper that builds and dispatches a MotionEvent. As it stands, the file cannot compile, though either side on its own would be complete. The HEAD side's method has no closing brace before the other branch's code. Kept together, the g-views side's method would lack its own @Test annotation and the brace that closes the method before it.

I resolve it by keeping both sides. I drop the three markers. After the timed-turn test's final waitFor on "6 seconds" I close its method, and before the pinch test I open a fresh @Test. The existing closing brace after the event.recycle() call then ends the last method in the merged block. I don't choose one side over the other, since the two tests cover unrelated behaviour.

Because the methods after the pinch test sit in the region the tags surrounded, I should check that none of them needs its own @Test or got cut off. I also need to confirm that the shared helpers, like openP2f, firstStartIntent and waitFor, still exist. Once the file compiles, both tests should run on their own.